The contest join request decides whether to hit the test endpoint by asking ServerConfig. Other parts of the app ask ServerEnvironment, EnvConfig or ProtocolConfig. Switching to the debug server should send contest join traffic to the test URL, in step with the rest of the app, from one source of truth.

Right now ContestJoinAsyncTask.getURL returns URL_TEST when ServerConfig.getInstance().isTestServer() is true, and URL otherwise. The contest info, summary and timeline tasks, the promote dialogs, the game center model, the parent block helper and UpdateModel between them ask several different holders. Those holders are ServerConfig, ServerEnvironment, EnvConfig, ProtocolConfig and ProtocolEnvironment. A tester who flips the server can end up with some requests on test and others on live. I'm moving every caller onto ServerSwitchManager. Here that means swapping the import and the condition. The URL constants and the choice between them stay as they are.

getURL runs on every call, not once when the task is built. A switch in ServerSwitchManager should therefore reach the next join request. That is worth a test: flip to the debug server, then to live, and check which URL getURL returns each time. Whether the old config classes still have any callers, and can be deleted, is something I still need to check.